The screen that shows another user's photo does not build cleanly against the rest of the photo-game module. It refers to a Glide transformation through a short class name whose meaning is unclear. It calls image-loading and tracking helpers under names ending in "$default". It also uses expand-helper and share-config holders that no longer line up with what the sibling screens use. The screen should use the readable Glide fit-center transformation and the project's current helper and state names. It should look and behave exactly as it does today, so the module compiles and stays maintainable.

This activity binds a single photo. It stores the photo id, using -1 when data is null. It loads the main image through PhotoGameImageHelper with a Glide transformation created as `new p()` from a package path whose meaning is unclear. It loads the avatar after layout, because the corner radius is half the measured width. It sets the description and hides it (8) or shows it (0) depending on whether `desc` is empty. It wires the expand toggle through `ExpandHelper.Companion.bindExpandable`. A tap on the avatar opens OthersPhotoListActivity and fires a "cat_others_photo"/"avatar_click" event. The share section hides `tv_share_title` when the social list from `PhotoGameState.ShareConfig.instance` is empty.

The problem is that these references do not match the names the rest of the module now uses. The neighbouring screens are moving to readable APIs in the same pass. The edit-profile screen switches to Glide's CenterInside. The others-list screen switches to beginTransaction/replace/commit. The base activity switches to androidx ExifInterface with getAttribute/getAttributeInt. Several holders switch from `INSTANCE` to `instance`. This file has to follow, or it stops compiling once those holders change. For the main photo I use FitCenter, because the image should show whole inside the view. I still want to confirm that the old `p` really was the fit-center transform, so the scaling does not change.

I keep every call's argument list exactly as it is. That includes the helper instance as the first argument, the trailing integers 28 and 48, and the final null. Only the method names change, to `loadImageWithDefaults` and `trackEventWithDefaults`. The edit-profile screen calls a shorter `loadImage` overload, and I could move to that style here. But that would mean working out which defaults those trailing integers select, and getting it wrong could silently change placeholders or corner radii. So I need to check that the renamed static methods really accept these parameters in this order. Reshaping the calls can wait for a separate cleanup.

The expand toggle moves to `PhotoDetailDialog.PhotoDetailDialogHelper`. That also swaps the ExpandHelper import for a PhotoDetailDialog import. I still need to check that this helper exposes `bindExpandable(ExpandableTextView, ImageView)` with the same effect. For sharing, the holder becomes `PhotoGameState.ShareHelper`. This file already imports `core.common.ShareHelper`, so I must keep the nested one fully qualified to avoid a clash, and confirm it still offers `instance` and `getSocialList()`.

The edge cases stay the same. A null `data` still gives a null URL and a photo id of -1. The avatar still falls back to `icon_usercentral_default_head`. The avatar radius is still measured after layout, so it is not 0. Visibility still uses the raw 8/0 values. An empty social list still hides the share title. No logic branches change. Only what the calls resolve to changes, and any mistake there should show up as a compile error rather than a runtime surprise.

A test should show first that the module builds. With a photo that has a description and a non-empty share list, the main image should appear fit-centered and the avatar should be round. The expand toggle should open and collapse the description. Tapping the avatar should open the other user's list and send the tracking event. With null data, or with an empty description or social list, the description should be hidden, the share title should be gone, and the default avatar should be shown.